Several names in the chat page code misdescribe what they hold. The page's unread marker is called "active", its commands are "leftItem"/"rightItem", and the text height is computed from a tab-bar value named "titleY". The names should say what these fields actually mean, so readers stop misreading them.

In Page, the field "active" is a flag that stays lit while the tab has lines not yet seen. The two MenuItem fields are filled from the constructor's left and right arguments, but they serve as the page's commands, so I'm calling them centerCommand and rightCommand. The height calculation subtracts Drawing.titleY, and Drawing's own comment calls that the height of the chat's tab bar, not a y position. I'll rename active to hasUnread and use Drawing.tabBarHeight. This is purely a rename, so the arithmetic stays Game.viewHeight minus the bar height minus four line heights.

This only holds together if it's done across the project at once. Drawing renames titleY and paddingTop (really a horizontal offset). Initializer, RoomScreen, ServerInfo and Session get similar renames. Every reader of Page.active, leftItem and rightItem in other files still needs updating, and I should check that none of them is reached by reflection or a string name. A build is the main check. A quick run should confirm that tab marks light for unread pages and that the soft keys still act as before.